The player test that plays an on-demand class depends on the Strength category listing a class named "Core Crusher", and on that class not already being among the member's completed classes. If the catalogue changes or the class was completed earlier, the test fails for reasons unrelated to the player. The test should still prove that playing a class saves its result, without relying on any particular class name or on earlier completion history.

Right now `play(activity, name)` uses `OnDemandJobsTest.strengthClass` to open the details of the Strength class with the given name. That helper finds the row by its name and asserts that the row exists. The test first checks that "Core Crusher" is missing from `interactive_classes?completed_by=true`, then plays it, then checks that it appears there. So it depends on a fixed catalogue entry and on that entry starting out uncompleted. A second run against the same account, or a catalogue that no longer has that class, breaks it. The name check is also weak evidence: it only echoes back the name we asked for.

I'll have `play` open `OnDemandJobsTest.firstClass(activity)` instead and drop the name parameter. Then `strengthClass` has no remaining caller in the shown code, so I'll delete it from the other test class. Before doing that I should check for any other callers. For evidence that the result was saved, I'll compare `results/weekly` before and after playing and assert that it changed. A saved result should add the class's time to this week's workouts. A name-based completion check doesn't work for an arbitrary first class whose completion state is unknown. The weekly comparison only needs the response to differ, which holds however many times the class has been played before. The test should keep pinning that the player screen was reached, that the player hit `STATE_READY`, and that a class left within two minutes returns to `ClassDetailsFragment`.